The activities that extend BaseActivity override its lifecycle hooks under different names: SnapUpNewActivity uses s() and t(), and HalfFareNewActivity uses prepareViews() and prepareData(). The tab text-size setter on CustomTabLayout is called as setTextSize in one activity and setTextSizes in others. These should be one clear, shared set of names, so the activities are readable and consistent.

SnapUpNewActivity overrides two empty hooks named s() and t(), and I can't tell what either is for from the name. HalfFareNewActivity overrides the same kind of hooks as prepareViews() and prepareData(). For the tab font, SnapUpNewActivity calls tabLayout.setTextSize(15.0F, 15.0F), while HalfFareNewActivity and DiscountActivity call setTextSizes. I'm settling on initData() and initListener() for the hooks, which matches the initView and initPresenter naming that the comments already use. I'm settling on setTabTextSize for the two-argument setter. A name like setTextSize probably also reads as the inherited single-size TextView-style method, so a tab-specific name is clearer.

These hooks carry @Override, so BaseActivity's abstract declarations and CustomTabLayout's method have to be renamed in the same step. Every other subclass and caller also has to follow, or the build breaks. The bodies of the hooks stay empty and the size values are unchanged, so behaviour should stay the same. A compile of all activities is the main check. A quick screen check can confirm the tab text sizes still apply.